Several restart-block and update lambda classes in this file still reference composables that nothing builds. These are SettingsItemCard, ContentContainer, CourseInfoCard, TitledPanel and ToggleRow, plus the ScheduleComposeHelpers dialogs. Keeping them compiled means keeping those dead composables alive. They should be set aside together with their composables so that only code something actually builds is compiled.

Today the file defines ContentContainerLambda4 through ToggleRowLambda. These are the restart blocks of SettingsItemCard, ContentContainer, CourseInfoCard, TitledPanel and ToggleRow, along with ToggleRow's row content. It also defines the dialog restart blocks from PlacementSpecUpdate through SelectionListUpdate. Each one calls back into its composable, so as long as they compile, those composables and dialogs have to exist. Since nothing builds these composables, I am taking them out. I am commenting the blocks out rather than deleting them, with a note saying why, so the code stays readable and can be restored if one of those composables comes back. Neighbours that are still in use stay as they are, such as ChipButtonLambda2 and PageBackgroundLambda2.

The dialog lambda file needs the same treatment. ContextKey and DialogButtonsLambda get commented out. CallbackLambda shrinks to kind 24 only, a plain () -> Unit that sets a MutableState<Boolean> to true to open the course-list delete dialog. Its old kind 8 and 9 branches called ShowSettingsDialog and ShowConfirmDialog, so they have to go too. I still need to check any remaining callers of the old CallbackLambda constructors and the removed composables. The real test is that the project compiles with no dangling references. Beyond that, the course list's delete button should still open its dialog.